The firmware update Retrofit interface declares every call (checkV2, postCheck, postCheckNew, postDownloadRequest, postDownloadRequestNew, downloadRange) as returning `rx.a_2`, a type whose name is unclear. The rest of the download code is meant to work against RxJava's standard reactive type, and the Retrofit RxJava call adapter is already configured. These endpoints should return RxJava `Observable<ResponseBody>`, so the interface, repository and callers agree on one readable type.

Right now FirmwareApi imports `rx.a_2` and wraps every `ResponseBody` result in it. Its name tells a reader nothing, and the repository chains on it with one- and two-letter calls like `af`, `x` and `z` that are just as opaque. The repository builds Retrofit with `RxJavaCallAdapterFactory`, which produces `rx.Observable`. So the interface should declare `Observable<ResponseBody>`; keeping `a_2` probably leaves it out of step with the adapter and with the other code.

The fix here is a type-only swap. I replace the import with `rx.Observable` and change the six return types. The annotations, paths, headers, the `@Streaming` marker on `downloadRange` and the parameter lists all stay as they are. I considered a local alias or adapter type, but a plain `Observable` is what every caller wants and adds nothing to maintain.

This can't land alone. FirmwareRepository and FirmwareRepositoryImpl have to return `Observable<DownloadTask>` and spell their chains with the named operators (`map`, `flatMap`, `retryWhen`, `doOnNext`, `doOnError`, `doOnCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). The retry Func1 helpers cast their arguments, so those casts must become `(Observable)`, or they would throw ClassCastException at runtime. The install and uninstall tasks need the same update. Other uses of `a_2` probably exist too and still need a search. A test should build the API with the RxJava adapter and confirm each method returns an `Observable` that emits the body. It should also check that `checkAndDownload` still retries twice on a failed check before giving up.